In `Device.isEvneniaDevice(String model)`, the local accumulator is named `isGalaxyAdvanced`. That is misleading, because the method checks several model families, not only Galaxy Advanced. Readers should be able to see at a glance that it holds the overall answer. Behaviour must stay exactly the same.

`isEvneniaDevice` starts the flag at false, then sets it from `isALL_N_G_PAD`. It then ORs in `isGALAXY_TAB_4`, `isGALAXY_TAB_4_Advanced`, `isGALAXY_TAB_5` and `isGALAXY_ADVANCED_2`, each through a ternary that keeps the old value unless the check returns true. The variable name only describes the last family, so anyone reading it would think the method is about Galaxy Advanced alone. The sibling `isEvneniaDevice(Context)` in the activity already uses a local called `result`, and I am cleaning up names there too. Calling this one `result` as well keeps the two consistent.

I am keeping this to a rename. I could collapse the chain into one `||` expression, but that would short-circuit the later checks, and I do not want to change call order or evaluation in a cleanup. Every check runs as before and the OR semantics are unchanged. No callers are affected because the signature stays the same. A test should pin a true result for one model from each family and false for an unknown model.